The chat model's fields are being renamed to consistent names across the app (the number field becomes mobileNo, and the reply-target field gets a clearer name). The clubbed images fragment still refers to the old names, so it no longer builds and must follow the rename.

This fragment touches the chat object in two places. In the menu setup it passes chat.number to CallHelper.hasMobileContact when chat.hasMobile is set. In the reply action it stores "replyftid::" plus the first selected id in chat.replyTarget before showing the ChatView screen. Other classes are moving to mobileNo as the identifier field, for example in ContactPopup and ContactsPickerFragment. The chat model now uses mobileNo and pendingReplyId, so both references here go stale.

This is a pure rename, so I keep behaviour the same. The same value goes to hasMobileContact, and the reply string keeps its "replyftid::" prefix. Whatever reads the reply marker on the ChatView side probably needs to read pendingReplyId now, and I should check that. Selecting at least one message is still required before reply, as the comment says. A build plus a reply-flow check, confirming ChatView picks up the first selected id, would cover it.